The full-screen interstitial on this recipe screen currently pops up whenever the screen stops. That happens when the user presses home, switches apps, or opens the shopping list from the snackbar, and an ad appearing over whatever they moved to is intrusive. The ad should appear only when the user deliberately leaves the recipe with the back button.

Right now onCreate starts an asynchronous interstitial load. The callback stores the ad in interstitialAd on success and sets the field back to null on failure. onStop runs the GC hint, shows the ad if the field is non-null, and then always calls finish(). onStop fires on every route out of the screen, including home, another app, or the shopping list opened from the snackbar, so the ad gets shown over those destinations. I want it tied to the explicit back action. The fix is to move the same null-guarded show into onBackPressed, before super.onBackPressed(), so the ad is shown before the page_out transition runs and before finish() is called.

onStop keeps its GC call and its unconditional finish(), because the finish-on-stop behaviour is a separate concern that I'm not changing. If the load hasn't finished yet or it failed, the null check means nothing is shown. The comment in the load code that says the ad is held for onStop needs to point to onBackPressed instead. The sibling recipe activities get the same treatment. A test should confirm that the ad is shown only on back, and that stopping the activity through home or the shopping list does not show it.